The city-wide info fragment refers to its layout, views, drawables and colours by bare integers such as 2131427530 instead of by name. Nobody reading the sort-tab styling or the view lookups can tell which resource is meant. The values are only correct for one particular resource table, so adding or removing any resource can silently point a call at the wrong item or crash it. I want every resource reference in this fragment written against the app's generated resource class by name, with the same on-screen behaviour as today. Neighbouring fragments, activities and adapters are getting the same treatment.

Today `updateSortTabs` styles three tabs based on `sortType`, which can be 1, 2 or 3. The selected tab gets one background and one text colour and is set to height 35. The other two get a grey background, a different text colour and height 31. `initView` inflates the fragment layout and looks up the recycler view, the refresh layout, the stateful layout and the three sort-tab TextViews. Every one of those resource references is a literal int. Four distinct values recur in the tab code: 2131427530, 2131034186, 2131165292 and 2131034188.

These numbers are IDs that aapt assigns per build, grouped by resource type. They stay valid only while the resource set stays exactly as it is. Adding a mipmap or colour shifts the values, and then these calls quietly load the wrong image or colour, or throw `Resources.NotFoundException`. There is also no compile-time check: deleting a layout or renaming a view id would not break the build here. Referencing `R` fields fixes both problems.

I resolve each literal to its named resource and use the name. In the tab code, 2131427530 is the selected-tab background `R.mipmap.bg_sort_tab_selected` and 2131034186 is its text colour `R.color.textColor11`. The unselected pair is `R.drawable.bg_gray` with `R.color.textColor13`. In `initView` the layout becomes `R.layout.fragment_city_wide_info`, and the views become `R.id.recycleView`, `R.id.refreshLayout`, `R.id.stateful_layout`, `R.id.tv_sort_first`, `R.id.tv_sort_second` and `R.id.tv_sort_third`. The third tab's id has the lowest number, so I map by name and not by order. The stateful-layout and refresh-layout ids are the same values the other fragments use, and those files map them to the same names, which is a useful cross-check. I am not restructuring the three branches into a loop or helper. The value here is a readable, faithful substitution, and reshaping the logic at the same time makes it harder to confirm nothing moved.

This fragment lives in `com.veldato.zhengan.fragment`, but `R` is generated in `com.veldato.zhengan`, so I need an explicit import. The adapter in `app.home.adapter` needs the same import. I still need to check that every chosen name actually exists in the resources, particularly `bg_sort_tab_selected` under mipmap and `bg_gray` under drawable, and not under each other's type. A wrong type would still compile if a resource of that name happens to exist there. I'm leaving the deprecated `getDrawable(int)` and `getColor(int)` calls as they are, to keep this change purely about naming.

The sibling classes (the convenience-service fragment, the combine fragment, the demand-child activity, the city-wide adapter and more) get the same conversion. Any literal I overlook elsewhere keeps the original fragility. After the sweep, a search for the `2131` prefix across the sources is worth running.

For a test, I'd drive `updateSortTabs` with each `sortType` from 1 to 3. It should assert that exactly one tab has the selected background, `textColor11` and height 35, and the other two have `bg_gray`, `textColor13` and height 31. It should also check that a value outside 1 to 3 changes none of them. A second check inflates `initView` and asserts that all six looked-up views are non-null and of the expected types.